The point-balance list adapter refers to its row type as GetStorePointBalanceVo$DataBean, which does not line up with the entity's nested DataBean class, so the adapter can fail to build against the entity package. It should use the entity's nested DataBean type so the point-balance screen compiles and callers can hand it their data.

Right now PointBalanceAdapter imports GetStorePointBalanceVo$DataBean and uses it as the element type of its items field and of setItems. A dollar-joined name like that is unclear as a source-level type. If DataBean is a nested class of GetStorePointBalanceVo, as the name suggests, Java source should name it GetStorePointBalanceVo.DataBean after importing the outer class. I'll switch the import to GetStorePointBalanceVo and use the dotted nested name in both places. I won't add a separate flat DataBean entity, because the other adapters are moving to the outer-class-dot-nested form as well, and I want to match them.

Behaviour stays the same. items still starts as an empty ArrayList, and setItems still swaps the reference without calling notifyDataSetChanged. Whoever calls setItems probably builds its list from the response's data and should already have the nested type, but that call site still needs a look. Any other place in the project that still uses the dollar form for this entity needs the same fix. A good check is that the module compiles, and that setItems accepts a List of GetStorePointBalanceVo.DataBean with getCount matching its size.